Selecting photos in the canvas frame picker is unreliable. Selecting a whole day's photos sometimes leaves the grid out of step with the selection, and a photo picked on one path is later treated as unselected. Deselecting can crash or update the wrong day header when the grid has been rebuilt. When photos are loaded from the SNS account, network connections stay open after each image is measured, and the date list drifts out of line with the size lists. Selection, grid checkmarks and header state should always agree, and loading should not leak connections.

The "select all photos of the day" task calls selectAllPhotoOfDay from doInBackground. That method changes PhotoImageContents.selectedThumbIds and the per-slot status flags, and the grid reads both while it draws. Running it on a worker thread races with the adapter. The fix is to move the call into onPostExecute, before the loading overlay is hidden. I could add locking around the shared lists, but nothing else in the code suggests a lock, and the work is small, so the UI thread is the simpler place for it. doInBackground then does nothing, and the comment near the header click that says a group is filled by a "background task" has to be reworded so it stays accurate.

In the single-item selection path a new Sel is added to selectedThumbIds, but its PageNo and ImageNo are never set, and select_Image_status for that page and image is never flipped to true. Other code probably finds a selection by those fields, so an item picked here does not show as checked and cannot be removed cleanly. I need to set both fields from page_no and img_no and mark the status flag, the same way the other selection paths probably do. I should check that those paths match.

On deselect, checkAllSelected is called with data.get(gf.m_nGridPosition).headerIndex and no checks at all. If the data list has been rebuilt since the position was stored, the index can be out of range, or it can point at a header or at a different file. I will guard the call. It should run only for the local gallery (m_nFromSNS == 0), only when the position is below data.size(), only when that row's item type is 2, and only when the row's data equals the index of gf in GalleryContents.galleryFiles. If any check fails I skip the header refresh rather than touching the wrong header. The existing comment already says the position must match the current list, so the guard puts that rule into code.

In the SNS loader every image is downloaded and decoded to read its width and height. The InputStream from openConnection is never closed, for top-level images or for children. I will wrap each decodeStream call in a try/finally that closes the stream, so it is closed even when decoding throws. Separately, the formatted date is added to photoDateList once per top-level post, before the children are walked, while the width and height lists get one entry per image. That extra add probably throws the date list out of alignment with the size lists. I will remove it, but I still need to confirm where dates are added per image.

Tests should cover four things. Select-all for a day should leave selectedThumbIds and select_Image_status consistent once the task finishes. A single selection should set PageNo, ImageNo and the status flag. A deselect after the grid is rebuilt, or with an out-of-range position, must not crash or change another header. For an album post with children, photoDateList should end up the same length as widthList.